The incentive credit manager still reads its notification retry limit from the interim AdConfig2 configuration class. The SDK is moving to a single AdConfig, so this file has to use AdConfig as well. Otherwise configuration stays split and the retry limit could disagree with what the rest of the SDK reads.

In IncentiveCreditManager, the finally block of delivery increments the claim's notification count. It then compares that count against AdConfig2.getInstance().getMaxNotificationRetryCount(). At or above the limit the claim goes through updateRecord; below it the claim is inserted again. The rest of the SDK is switching its reads to AdConfig.getInstance(), and that includes the credit handler's poll interval, the DAPI clients, the auth handler and the ad view. Left alone, this class would be the only one still tied to AdConfig2, so I change the import and the one call site.

I keep the >= comparison and the count increment in finally as they are. Only the source of the maximum changes. AdConfig probably exposes getMaxNotificationRetryCount with the same meaning, and I should confirm that, including that its default matches. A test should pin down that a claim reaching the configured maximum is updated rather than reinserted, and that one below it is reinserted.